The provider bindings in the account and fragment-activity module adapters are built without their module. Their `module` field is never assigned in the constructor, so `get()` throws if nothing sets the module later, and the adapter itself never hands the bindings to the object graph. Each provider should receive its module when it is created, always have a module to call, and be registered under the same key that injection sites ask for.

Right now `GetAccountIdProvidesAdapter` has a no-argument constructor and a mutable `module` field that the constructor never assigns, and `get()` calls straight through to `module.getAccountId()`. Any lookup made while the field is still unset fails, and the comment admits as much. Nothing in this adapter puts the binding into a graph either, so whether it ever gets installed depends on code outside this class. I want the module passed in when the binding is built, so the field can be `final` and `get()` can never run without a module. The binding stays `NOT_SINGLETON` and `get()` still asks the module each time, so a later change to the account id is still seen.

I'll override `getBindings(BindingsGroup map, CurrentAccountModule module)` on the adapter and call `contributeProvidesBinding` there with a new `GetAccountIdProvidesAdapter(module)`. The key string has to match the `ProvidesBinding` key exactly, qualifier included. `FragmentActivityModule$$ModuleAdapter` gets the same treatment, keyed only by the type. Any code that still uses the old no-argument constructor needs a look, and so does the `BindingsGroup` contract, so I don't guess at duplicate-key behaviour. A test should build a graph with a given module, look up the `@AccountId` String, and check that it comes back from that module. It should also check that a later change to the module's account id shows up on the next lookup.